The input-validation helpers in WriteTextUtil are named isXxxInvalid, yet they return true when the input is acceptable, and one is misspelled ("Eail"). Every call site needs a comment or a mental flip to read correctly. Callers should read naturally, with true meaning valid.

Today the SMS-code check in this activity calls WriteTextUtil.isSmsCodeInvalid and stores the result in phoneRight or code. A comment has to explain that true means acceptable. The behaviour is correct; only the name misleads. The class doc even warns that the names are backwards. I rename the methods to say what they return rather than flipping their logic. Inverting every return and every caller would be riskier and would leave the semantics as they are anyway. Here both call sites simply switch to isSmsCodeValid, and the surrounding conditions (the !phoneRight error branch and the phoneExist && code enable check) stay the same.

Every other caller has to move at once, or the build breaks. That covers login, password change, password retrieval, the title check, and the test's rule table. I also fix isEailInvalid to isEmailValid. The test should keep the same accepted and rejected samples per method. For SMS codes, "012345" passes and "12345", "1234567" and "12345a" fail.